Discovery only works on one particular network today. The search request goes to a fixed address, 10.10.1.235, unless the `eibnet.discovery.address` system property overrides it. That same address is then advertised as the reply endpoint. Everywhere else, servers are never reached, or they reply to a host that is not ours.

By default, discovery should reach servers through the standard KNXnet/IP multicast group. The property should only redirect where the request is sent. Replies should come back to this machine's own address. If the client cannot set up its receive socket, it should not leave that socket open.

Right now `discovery` builds `myip` from `DISCOVERY_ADDRESS_PROPERTY`, falling back to 10.10.1.235. It uses that one value for two different things. It is the destination passed to `send(p,skt,myip,3671)`, where a TODO already points at the multicast address. According to the existing comment, it is also the address placed in the HPAI as the reply endpoint. Those two roles only coincide by accident. The request target should be the group from `EibNetServer.EIBNET_MULTICAST_GROUP`, which the socket already joins. The reply endpoint has to be an address of this host.

I will split the two roles. `dstip` becomes the group, or the property's address when it is set. `myip` becomes the local address the OS would use to reach `dstip`. To find it, I open a throwaway `DatagramSocket`, connect it to `dstip` on port 3671, and read `getLocalAddress`. Connecting a UDP socket sends nothing; it only makes the OS pick a route. The other option would be to enumerate network interfaces and guess one, but that picks the wrong interface on multi-homed hosts. Keeping the name `myip` for the advertised address means the HPAI-building code can probably stay as it is, though I still need to check that it really reads `myip`. The property's javadoc must now say that it only replaces the multicast target.

There are some edge cases. An unresolvable property value throws from `getByName` before any socket exists, so nothing is left open. The probe socket is closed in a finally block. Today, if `bind` to port 3672 fails, for example because the port is taken, or `joinGroup` fails, the `MulticastSocket` is never closed. I will wrap the setup steps so the socket is closed and the `IOException` is rethrown. With a multicast destination, `getLocalAddress` depends on the default multicast route. On some hosts it may come back as the wildcard address, which would be a useless reply endpoint. That still needs a look.

A test should pin down a few things. With the property pointed at loopback, the request arrives on 127.0.0.1 port 3671 and its HPAI advertises 127.0.0.1. Without the property, the request is addressed to the multicast group rather than any fixed host. When port 3672 is already bound, `discovery` throws and does not leave a second socket open.